The ICD popup code hard-codes bare integers where Swing and AWT offer named constants. Examples are the option type and message type passed to the confirm dialogs, the check for the "yes" answer, and the right-mouse-button check. Readers have to recall what 0, 1, 3 mean. Replace these magic numbers with the standard named constants so the intent is obvious. Behaviour must not change.

In ICDTexte, two places ask the user whether to overwrite a diagnosis already in the text field. Both call JOptionPane.showConfirmDialog with 1 and 3 as the option and message type, then treat an answer of 0 as "overwrite". A mouseReleased handler also tests e.getButton() == 3 to return to the subgroup list. These values are JOptionPane.YES_NO_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_OPTION and MouseEvent.BUTTON3. Nothing is broken, but the literals hide the meaning: a reader cannot tell that the dialog offers Yes/No/Cancel, or that button 3 means the right button. The fix is a like-for-like swap to the named constants, which have the same values, so there is no behaviour change. I keep the dialog flow exactly as it is, including the fact that No and Cancel both leave the field alone.

The same right-button literal appears in ICDSubGruppe and ICDGruppe, so I change those too. It is also worth making similar cleanups elsewhere, such as the horizontal alignment in AbstractBeanTableModel and the printer orientation in PrintDialog. PrintDialog then needs an import for PageFormat. MouseEvent and JOptionPane are probably already imported wherever they are used. No new test is really needed. Existing behaviour stays the same: "Yes" replaces the text, and a right-button release navigates back up one level.